The mechanic call-back dialog declares an injected userSettingsPreferences field, but nothing ever fills it. Opening the dialog and touching that field crashes with an uninitialized lateinit property. The dialog should get its preferences from the app's dependency graph so it opens and works reliably.

MechanicBackCallDialogFragment is a plain DialogFragment with an @Inject lateinit userSettingsPreferences. The AppComponent interface has explicit inject methods for things like MyMessagingService and WidgetDataUpdater, but none for this dialog. So nothing ever invokes a members injector for it, and the field stays unset. The fix follows the existing pattern. I add an inject(dialog: MechanicBackCallDialogFragment) method to AppComponent and call MainApplication.appComponent.inject(this) from the fragment's onAttach. That is the earliest point where it is attached, before onCreateView uses the field.

I could make the fragment injectable through the AndroidInjector machinery the component extends. But that probably needs a fragment binding module and a host activity wired for fragment injection, which I would have to confirm. An explicit method matches how the other non-activity classes here are injected. I also regenerate DaggerAppComponent so its new inject override calls the members injector. A test should open the dialog and check that userSettingsPreferences is initialized once the fragment is attached.